The publish-form test stops checking too early. It confirms that a like on my customer post's detail shows a count of 1, but it never reopens the detail to see if that like sticks. It also confirms that an edited second-hand house shows its new price on its own detail page, but it never looks at the find tab's second-hand house list. There, the house should appear exactly once, show the edited price and give its type as a word rather than a code. The test should cover both of these so regressions in them get caught.

Right now the customer part of the test opens detail 1 for "吴女士", taps find_new_info_dianzan and asserts that likecont reads "1". That only shows the count in the open view. A like that is never saved, or that gets reset when the detail reloads from the server, would still pass. So I'll open the same detail again through Fp.detail and wait with Idle.until for likecont to read "1" there too. The "(3148)" in the assertion message marks what this guards. Since the reopened screen loads on its own, I'll poll rather than assert right away, and I'll capture its decor view once in a final local so the lambda can use it.

The house part ends after the edit. It checks that "翠湖天地" appears once in my posts and that its detail shows "950万". The find tab's second-hand list is a different screen. It could show a stale copy or a duplicate after the edit, or render the type as a raw code. I'll bring that list up with Fp.findPage and a FragTwoHouseFragment built with a null first argument plus the lambda's argument. Probably that is a context or host slot the helper doesn't need. I still need to confirm the constructor and the helper's signature match.

For this screen I'll wait until three things hold together. "950" is shown, "翠湖天地" appears exactly once among AppStart.visibleTexts, and "别墅" appears. I check "950" without the 万 unit because the list may format prices differently from the detail page. Counting with Collections.frequency is what catches duplicates. The word "别墅" checks that the type code is mapped to a word. The only other changes to the file are the import for FragTwoHouseFragment and the extended comment above the customer detail checks.